The binding mapper code in this file carries explicit casts that add nothing. In several binding constructors a field is cast to the type it already has before setTag(null) is called, for example optionsIcon to ElmerioIcons, rootLayout to LinearLayoutCompat or LinearLayout, and recyclerView to RecyclerView. The layout-id lookup also casts the value it reads from LayoutIdKeys.keys to Integer. These casts clutter the code and suggest a type uncertainty that is not there. I want them gone without changing any behaviour. The timer code that reads the same bindings and language strings needs the same cleanup.

Right now each affected binding constructor builds the binding, sets mDirtyFlags or dirtyFlags to -1L, clears the tag on some bound views, sets the root tag or a keyed tag and calls invalidateAll. When it clears tags on optionsIcon, recyclerView, or rootLayout in two of them, it first casts the field to a concrete view class. The binding fields are probably declared with exactly those types, so the cast does nothing. Only the ones on fields read through the binding can go. The casts on entries of boundViews, such as ((ConstraintLayout) boundViews[0]), stay, because that array holds plain objects.

The lookup method returns 0 when the tag is null. Otherwise it reads an Integer from LayoutIdKeys.keys and falls back to defaultId when the key is missing. Its comment says a stored value of another type would throw ClassCastException. That only makes sense if the map is untyped. If keys is declared as a map to Integer, which I still need to confirm, then the get already yields Integer, and the comment about the cast becomes wrong once the cast is removed. I'll keep only the part about a missing key giving null and turning into defaultId. If the map turns out to be raw, dropping the cast won't compile, and the compiler will tell me.

The timer class does the same: it casts fragment.binding to VerificationBinding and casts the language-word lookups to String. Those getters probably return typed maps of String, so those casts go too. The null checks on binding and resendText stay as they are. Nothing here should change at runtime. The checks that matter are that the project still compiles, and that a test of the layout-id lookup still returns 0 for a null tag, defaultId for a missing key, and the stored id for a known key.